The panel utilities no longer build, because the editor engine's API has moved underneath them. The effect managers on the timeline and on video clips now expose creation calls under different names. The material repository's shared instance is handed out directly instead of through a lazy wrapper. The media database's clip list is reached through a getter. The theme, U3D, sticker, text and picture-in-picture helpers here still use the old forms. They need to compile and behave exactly as before against the current engine API, so that themes and effects keep applying to projects.

This utility class reaches into the engine in several places. getMaterialRepository returns MaterialDbRepository.instance.value, which means it treats instance as a lazy holder. The U3D path calls addStickerEffect or addTextEffect on timeline.secondaryEffectManager, depending on whether a text file exists at textPath or on the engine type. applyAeTheme reads mediaDatabase.clipList as a property and calls addEffect on timeline.effectManager. It calls addStickerEffect for the global sticker. For picture-in-picture it calls addEffect on each AimaVideoClip's effectManager. The fx config helper near the end uses addEffect on both a clip's manager and the timeline's manager.

The problem is that these names no longer line up with what the engine side offers. The effect managers now call their factory methods createEffect, createSticker and createTextSticker. MaterialDbRepository.instance is now the repository itself, so .value no longer resolves. The media database is read through getClipList(). Every call site here has to follow. None of them needs new behaviour.

I could keep the old names alive with extension functions that forward addEffect to createEffect and so on. That would leave two vocabularies for the same operation and hide the real API from anyone reading this file. This file is the main consumer, so a straight rename at each call site is simpler. The argument pairs must stay as they are: 4,1 for the U3D sticker and text cases and 4,2 for the engine type 2 text case, and 4,3 for the theme global, sticker, pip and fx effects. I'm assuming the new methods take the same two integers with the same meaning. That is worth confirming against their declarations before I rely on it.

The null handling has to carry over. The U3D code checks the returned sticker or text effect for null before setting times and the folder. The fx helper uses safe calls on targetEffect. If createSticker or createTextSticker now return non-null types, those checks become warnings, not errors, so I leave them. For clips, applyAeTheme returns early when clips.size is 0, and the pip loop iterates getClipList().iterator(). I should check whether getClipList() returns a live list or a copy. The loop only reads, so either works, but the early-size check and the iteration should see the same data. For MaterialDbRepository, I should make sure instance is still the same shared repository object and not a fresh instance on each access. Otherwise callers of getMaterialRepository would lose their shared state.

Nothing else in this file needs touching. The time conversions through d_2.j, the slot settings, and the play-duration math (the duration times 1000L) all stay as they are. The track lookup via nGetClipByIndex also stays. Other callers of the old manager names elsewhere in the project probably need the same rename, and I'll search for addEffect, addStickerEffect, addTextEffect and clipList to catch them.

For testing, the most useful check is that applying an AE theme to a project with clips still creates a global effect, a global sticker and one pip effect per clip, each created with the same 4,3 arguments as before, plus the fx effect through the helper near the end, placed at the same times. A project with zero clips should still apply nothing. The U3D path should produce a sticker when no text file exists at textPath and a text effect when one does. getMaterialRepository should return the same instance on repeated calls.